Several test classes each keep their own near-identical reflection helpers for reading private fields and invoking private methods on the event thread. This duplication makes the tests harder to maintain and risks inconsistent behaviour. One shared version, used by all of them, is wanted.

In DocumentTest, field looks up a declared field on MainFrame.class and reads it from the static frame. call scans MainFrame's declared methods for a matching name and parameter count, then invokes it through SwingUtilities.invokeAndWait, capturing the result in a one-element array. SignalChartTest, QueryTest and NavigatorTest carry their own copies of this logic. Some of those copies return void, some are generic on the field type, and some hard-code one method signature. I am consolidating them into static helpers on the existing Fixtures test class. Those helpers look up members via o.getClass() instead of MainFrame.class, so they also work for panels.

DocumentTest keeps its private field and call wrappers so its call sites stay unchanged. They just delegate, passing frame. That lets me drop the java.lang.reflect imports here.

One edge case: the shared call still invokes every overload that matches by name and arity, and it returns the last result. Behaviour is unchanged for existing callers. Existing tests exercising these paths should keep passing as-is.